Several generated binding classes in the app, including FormListBinding, cannot be inflated or bound on their own. Callers have to go through DataBindingUtil and cast the result by hand. Each binding should offer the usual static inflate overloads and bind, tied to its own layout resource, so fragments and adapters can create or attach them directly.

Right now FormListBinding is an abstract ViewDataBinding. Its constructor wires up the view fields, and, per the existing comment, rootLayout takes the last argument, constraintLayout2, rather than constraintLayout. The class has no static factory, so nothing maps it to a layout. Code that wants it has to know the layout ID and cast a generic result. I am adding three entry points. The first is inflate(inflater, root, attachToRoot). The second is a single-argument inflate that passes a null root and false. The third is bind(view). All of them delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent().

The awkward part is the layout resource. This class maps to R.layout.fragment_product_sell_subredit, whose name does not match the class name, and the sibling bindings are mismatched the same way. OtpBinding uses otp_fragment and ChipBinding uses item_most_searched. So I have to copy each ID carefully and not guess it from the class name. Fully qualified names keep the imports untouched. A test should inflate each binding and check that the returned type and its root view come from the expected layout. It should also check that bind on a view from that layout succeeds.